The pollen, rainfall, snow-depth and thunder mesh renderers each carry their own copy of the same do-nothing methods: density, mesh loader, 3D switch, cache clearing, destroy and draw. Keeping four identical copies in step is error-prone. They should share one definition and keep their current behavior.

Today NTNvPollenRenderer declares setDensity, setMeshLoader, switch3D, clearDataCache, destroy and a draw(GL11, NTNvCamera) that returns false. It imports NTNvHeapMeshLoader, NTNvCamera and GL11 only for those signatures. The rainfall, snow-depth and thunder renderers repeat the same six methods. They differ only in their own setColor, plus setSnowEdge on rainfall. I am moving the shared methods into one abstract base in the gl package and having all four renderers extend it. Pollen then has no body left of its own. An interface with default methods would also work, but an abstract class mirrors how the layers here get a common parent.

Every public signature has to stay the same, so existing calls on these renderers still compile. draw must keep returning false. The same cleanup runs in parallel elsewhere: NTTrafficPainterHolder for the regulation painter holder, and EmptyLayer for OverlayLayer and WeatherLayer. A test should call draw on each renderer and check it returns false. It should also check that the other methods run without error.